Two listener wrappers in the location core leave work behind. If a one-time location request is made again with the same listener, the earlier request loses its place in the listener map but keeps running. If a continuous request fails to start, for example because a power-consumption check refuses it, a dead wrapper stays registered. Both cases should leave no live or orphaned wrapper behind. Otherwise location clients keep running and listener counts are wrong.

In the once-request path, the new OnceListenerWrapper is put into onceListeners before the scan for an already-requesting wrapper. A second call with the same listener silently overwrites the earlier entry. The earlier wrapper may still have a location request in flight, and nothing stops it. Since it is no longer in the map, nothing can reach it to stop it later, so its client leaks. Map.put already hands back the replaced value. I'll use that: stop the old wrapper's location and set its hasRemoved flag. That way any late callback from it should probably be ignored, though I still need to check where hasRemoved is read.

In the continuous path, a refused recordPowerConsume throws. The catch calls continiusListener.stopLocation() but leaves the entry in continiusListeners. The wrapper stays counted in the size that gets logged, and it may be treated as active later. I'll remove it by listener key in that catch and update the comment to match. A test should cover both cases. For the first, request once twice with one listener, then check that the first wrapper's location was stopped, that hasRemoved is true, and that only the second wrapper remains in the map. For the second, force recordPowerConsume to refuse and check that continiusListeners no longer holds the listener.